The program upload call lives in PasswordValidatorContainer, a class that already mixes container, password-validation and repository duties. It should move next to the other program operations in this file and keep exactly the same behaviour. The container should then hold only what its own roles need, which makes both places easier to follow.

Right now uploadProgram in PasswordValidatorContainer checks that its argument is not null. It casts allowedDeferredInterfaces to ProgramApi and builds a ProgramRequest from the program's name, a size and the content chunks. It calls upload and wraps the resulting Single in a MappedSingle with ResponseMappers.PROGRAM_UPLOAD and tag 1. The size is the byte length of the first chunk only, or 0 when the content is empty. So chunks of 512, 512 and 100 bytes send 512. I'm keeping that rule exactly as it is, including the cast of the Collection for the emptiness check, because this task is a relocation and not a fix.

The method moves into this file, next to the CompletableOperation factory. Its imports come with it: Single, ProgramApi, ProgramRequest, SFResponse, Collection, List and CabinetProgramWithContent. The container then drops those imports, since nothing else there uses them. It keeps Completable and DBCabinetProgram. The callers, probably SyncActionHandler and ProgramFlowMapper, still need a look so they point at the new location.

A test should pin down a few things. The size must be 512 for the 512/512/100 case and 0 for empty content. The request must carry the program name and the full chunk list. The mapper must be PROGRAM_UPLOAD.